On the add-device screen, pressing OK sends the request even when a field has already failed its check, such as an incomplete IP like "127.0.0". Bad input should instead be refused with an "unacceptable" message, and nothing should be sent. The screen's periodic timer also keeps running after the screen is closed, and that should stop.

The OK handler hides the keyboard, shows progressDialogLoading and goes straight on to the request. It never reads the per-field flags that the text watchers keep, m_bCheckError_DeviceIP, m_bCheckError_DevicePort, m_bCheckError_DeviceName, m_bCheckError_DeviceID, m_bCheckError_DevicePWD and m_bCheckError_Port_RTSP, so a field marked bad is still submitted. I am putting the check before the progress dialog shows. If any flag is false, I show an info AlertDialog with R.string.strUnAcceptable and return. That way no dialog is left open and no request goes out. The stream path fields have no watcher, so their flags are never set. Including them would block every add, so I leave them out and note that in a comment.

Separately, _timer is scheduled with a 3 ms delay and a 1000 ms period and posts to doActionHandler, and nothing cancels it. I am overriding onDestroy to call _timer.cancel() before super.onDestroy(). The test should type a short IP, press OK and see the strUnAcceptable dialog with zero AddDevice calls served. After fixing the IP, the existing refusal paths should behave as before.